The recording configuration panel writes "DBG9" debug lines to standard output every time it sends a page request, receives device data, or handles a page message. These lines flood the log and can dump up to 200 characters of raw reply payload. The panel should stop printing this leftover diagnostic output while working exactly as before.

Right now RecordConfigPanel has three System.out.println calls tagged "DBG9". handlePageMessage prints the message code and the size of recordChannelList, or -1 when the list is null. sendPageRequest prints the requested page id. onDataReceived prints the request id, the thread name, a timestamp, and up to 200 characters of the reply bytes decoded as a String. These look like temporary timing traces left over from tracking down an ordering issue between requests, replies and page refreshes. They send noisy, partly binary text to stdout on every exchange.

I'm deleting them outright rather than moving them to a logger at debug level. The tag and the timestamps show they were only for a one-off investigation, and keeping a payload dump around has no ongoing value. The prints only read state and do not change it. Removing them leaves the errorCode check, the parsing and the message flow as they are. Other files probably carry the same "DBG9" tag and need the same cleanup, so I'll search the project for it. There is no behaviour for a test to pin down beyond the panel still loading pages normally.